The story summary holder duplicates the story title holder: same text binding, same recreate and view behavior, differing only in layout and text view id. Two near-identical classes can drift apart. The summary should reuse the title holder's behavior and only supply its own layout and text view.

Today ElementStoryTitleHolder takes only an itemView, and its create factory inflates story_title_element_holder and then assigns titleText by looking up title_holder_text after construction. ElementStorySummaryHolder is a separate BaseElementHolder subclass with its own summaryText field. It also has its own bind that runs textLoader into that view, recreate returning false, and getView returning itemView. That is probably the same logic the title holder carries. The cause of the duplication is that the title holder hard-wires which text view it uses. So I move the findViewById into the title holder's constructor and have it take the text view id as a parameter. The summary holder can then extend ElementStoryTitleHolder, pass summary_holder_text, and drop its own fields and overrides.

I could instead pull out a shared abstract base. But the title holder already contains everything, and subclassing it is the smallest step. The title holder's create now passes R.id.title_holder_text explicitly. The summary keeps its own create so it still inflates its own layout. I still need to check for other callers of the old one-argument title constructor. A test should check that each holder binds text into the right view for its layout, and that a summary still reports recreate as false.